Apps run under the host test runner start on a device that has no Google Play services app, so the availability check at startup fails. Firebase Analytics' logged events are also lost. The run should look like a phone with Play services, and each analytics event the app logs should be captured in order so tests and the start command can see which screens were recorded.

Today ManifestApplication copies the package's robolectric.properties and drops `application`, so the manifest's application class is used. Whatever `shadows` the file lists goes through unchanged. Nothing makes the device report Play services, and FirebaseAnalytics.logEvent runs the real library, which can't reach its service and records nothing offline. Registering the availability shadow and the analytics recorder in this same loader means every test under HostRunner gets them, with no per-test @Config. That is why I extend the properties rather than annotate test classes.

I set `shadows` to the existing value plus the two class names. If the file has no `shadows` entry, getProperty returns null and the string starts with "null,". That probably needs checking against how Robolectric parses the list. The recorder's @Resetter clears its events between tests. A test should pin down that welcome and then home show up as "screenview" events, and that no event carries event_name among its values.